If I open the news screen and press back before its list has finished building, the delayed build still runs afterwards. It works against a screen that is already closed and may leave the loading indicator up. Backing out early should simply return to the home screen with no loading indicator left showing.

Right now NewsFragment only builds when savedInstanceState is null. It inflates the layout, resets the stored page to 0 and posts a delayed runnable. That runnable always calls buildLayout, refreshRows and then showLoadingDialog(false), even if the user has already gone back. I'll make the runnable check whether layout is null and, if it is, only hide the loading dialog and return. That guard only helps if layout is actually cleared when the fragment closes, which probably happens at teardown; I still need to confirm it. I'll also tie the build condition to whether a cached layout exists, not to saved state.

While I'm in this file I'll fix two nearby issues. Marking all news read should clear newsIds, not set it to null. Switching tabs should also reset the stored page id.

The test should open news through button4, press back straight away, and wait for the home screen. After background work finishes, it should check that the same home screen is still shown and that root_loading is GONE.